When a user picks a file that is too large for the binary viewer, the app shows the "File size is too Large" toast and then closes the main screen. It should only show the toast and keep the main screen open, so the user can pick another file.

In MainActivity the picked file's size string is split on a space. When the unit is anything other than MB, KB or B, or when it is MB with a value of 110 or more, the code shows a toast and then calls finish(). That finish() closes the activity the user launched from, not just the picker flow. So a single oversized pick drops them out of the app's main screen, which is the bug.

The fix is to drop both finish() calls and leave only the toasts, so control falls through with the activity still open. I'll also update the comment to say the screen stays open on rejection. The boundaries stay as they are: 109.9 MB still opens BinViewerActivity, 110 MB is still rejected, and KB and B always pass. A test should check that isFinishing is false after a 110 MB pick and after a GB-unit pick, and that a sub-110 MB pick still starts the viewer intent.